The activation test types a date of birth and moves straight on. It never opens the date picker on that field, so nothing catches a picker that shifts the day. In zones west of UTC, opening the picker on a typed date and pressing OK can put the previous day in the field. The test should show that the day the user typed is kept.

Right now ActivationJobTest types "1990-05-15" into the Date of birth field and clicks Continue. It never touches the picker, so the picker's round trip from text to date and back is never tested. This kind of day shift usually comes from mixing a UTC midnight with local time. That only shows up when the default zone is behind UTC, and the Robolectric default zone probably is not. So I set the default TimeZone to America/New_York for this step only. I keep the old zone and restore it in a finally block so the change can't leak into later steps or other tests.

Inside that block I type the date and call performClick on et_activation_dob_number to open the picker. I wait until an "OK" button is present, click it, and assert the field still reads exactly "1990-05-15". I also need to check that the EditText import is available in the test. If the picker code is actually buggy, this assertion fails in New York time, and that is the regression I want it to catch.